The authentication navigation destinations, such as the finish, terms acceptance, missing data, email verification, authentication success and consent screens, are nested inside `AuthenticationNavigation`. This file and several others refer to them through `$`-joined names like `AuthenticationNavigation$Integration$TermsAcceptanceNavigation`, which do not resolve as nested types in Java source, so the code does not build. The references should use names that resolve, so that the project compiles. Routing must not change: each kind of auth result still has to lead to the same screen it leads to today.

`navigateToResult` takes an `AuthMarker` and picks a `NavRoute`. `ActiveSession` goes to the finish route. `TokenCredential` goes to terms acceptance, `TokenCredentialWithMissingFields` to missing data, `EmailCredential` to email verification and `RefreshedSession` to authentication success. `GuestSession` goes to the register consent route. Anything else throws `NoWhenBranchMatchedException`. The chosen route is then sent through the `CommandChannelHolder` cast of `payload`. The logic is fine. The problem is only how the destination types are named: they are written as if `AuthenticationNavigation$Integration$MissingDataNavigation` were a top-level class. In source, a nested type is reached with dots, so these imports and references probably fail to resolve.

There are two clean fixes. I could import each nested type with its dotted path, or I could import the enclosing `AuthenticationNavigation` and qualify each use, for example `AuthenticationNavigation.Integration.TermsAcceptanceNavigation.INSTANCE`. I'm taking the second. The other files touched alongside this one follow the same pattern, so the codebase stays consistent. It also avoids simple-name clashes. One sibling file imports `java.util.Map` and also refers to `AccountNavigation$StoresAndPharmacies$Map`, so importing the nested `Map` by its simple name there would collide. Qualified references keep it readable which branch of the navigation tree each route belongs to. The six old imports each become the same single-type import of `AuthenticationNavigation`. Repeating an identical single-type import is permitted, since the duplicate is ignored, so it compiles. Collapsing them to one line would be tidier, though.

The same rename has to happen wherever these destinations appear. That includes the consent finish coroutine, `ViewModelFunctionAdapter`, `MapActionAdapter` and the account/auth mapping file. `MainNavigation`, `BottomNavigationBarCommands` and `AccountNavigation` nested types need it too. Any remaining `$`-joined references elsewhere still need a look, and a project-wide search for `Navigation$` is the quickest check. Declared variable types must change along with the `INSTANCE` accesses, as in `MapActionAdapter`.

Compilation is the main gate. Beyond that, a test should pin the mapping itself. Each `AuthMarker` subtype passed to `navigateToResult` should lead to exactly one expected route instance being sent to the command channel: `FinishNavigation.INSTANCE` for `ActiveSession`, `Register.ConsentNavigation.INSTANCE` for `GuestSession`, and so on. An unrecognised marker should still throw `NoWhenBranchMatchedException` without sending anything.